The view-binding class for the bottom "verticals close" dialog refers to the base module's resources through `R$id` and `R$layout` imports. Generated Android resources are nested classes of `R` (`R.id`, `R.layout`), not standalone `R$…` classes, so these references probably do not resolve and the module fails to build. The binding should inflate `dialog_bottom_verticals_close` and look up `btnPositive`, `ivClose`, `tvContent` and `tvTitle` through the normal resource class, so the dialog builds and binds as before.

Right now the binding imports `com.zalnotix.module.base.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.dialog_bottom_verticals_close, parent, false)` and, inside the `missingId` block, assigns `R$id.btnPositive`, `ivClose`, `tvContent` and `tvTitle` to `id` before each `ViewBindings.findChildViewById` lookup. A `$` in a name is legal in Java, but the generated resource class exposes `id` and `layout` as nested classes of `R`. An import of a top-level `R$id` therefore probably names a class that does not exist, and compilation stops here.

My fix is to import `com.zalnotix.module.base.R` and write `R.layout…` and `R.id…`. I prefer this to fully qualifying each use because it matches how the rest of the binding code is written. Nothing else in this file imports an `R`, so the short name does not clash.

The control flow stays as it is: inflating with `attachToRoot` false, the `attachToParent` branch that calls `parent.addView`, the order of lookups, and reporting the first missing ID. `btnPositive` and `tvTitle` stay typed as `BoldTextView`. The same `R$…` pattern appears in sibling bindings and in `DialogHelper`, so those need the same treatment. `DialogHelper` also mixes resources from the core and base modules. After its core `R$string` import goes away, I need to check whether `R.string.bind_submit`, `third_register_success` and `start` still resolve through the base `R`. That probably depends on whether R classes are non-transitive.

For tests, a successful build is the main check. A binding test should confirm that inflating the layout yields non-null `btnPositive`, `ivClose`, `tvContent` and `tvTitle`. It should also confirm that a layout missing one of them still reports that first missing ID.